The PDF issue viewer misbehaves in several related ways. After the user opens a story from another issue, for example from search or a bookmark, the page offers the previous issue's stories as well. When download progress arrives repeatedly while a story is shown in reader view, the same story piles up in the selection. A preview story that really sits on page 1 is sent past the preview to the appended text page. An issue that fails to load still goes on to open the viewer. The viewer should open and show exactly the right stories in all these cases.

Today the loading path calls `pdfView.openIssue` straight from the loading thread. The comment there admits this can happen before `onCreateView` returns, which is why the root for the last-page preview is found through `pdfView.getParent()` and not `getView()`. Both the view lookup and the viewer's opening touch views, so they belong on the UI thread. The fragment already implements `Handler.Callback` and has a `handler`, and I expect it is bound to the main looper, but I'll confirm that. I will post a Runnable there that does the lookup and calls `openIssue`. The local `pgCount` is reassigned earlier, so the Runnable gets a final copy of it. The other arguments are presumably fields, and the compiler will tell me if any of them is not. I'll also update the comment in the loading AsyncTask so it lists the handler beside `runOnUiThread` and `onPostExecute`.

The mixed stories come from `indexStoriesByPdfIndex`. It adds every story in `allStories` to `storiesByPdfIndex` and never empties the map first. When a second issue is loaded into the same fragment, page indexes of the old issue survive and merge with the new ones. In the test case, page 1 of 102 would then offer both 10101 and 10201, and the view button would go to the chooser when it should open the one story. Clearing the map at the start of the method fixes this wherever the method is called from.

The duplicate selection has the same shape. Both places that look up `storyId` in `allStories` and open it call `selectedStories.add(story)`. That code can run more than once, for instance when further download progress finds the pages ready again. Each run adds the same story again. These paths mean that one story is selected, so I will clear `selectedStories` just before adding. Making the collection reject duplicates would not be enough, because any earlier selection would still linger.

Two guards deal with the empty cases. In `doInBackground`, if `loadIssue` leaves `issue` null, I return at once, so no key derivation or viewer opening runs on missing data. In `getCurrentStories`, a current page of 0 probably means nothing is displayed yet, either during loading or after a failure. Returning an empty list there keeps the landscape spread arithmetic and the index lookups away from a page that does not exist.

The preview jump checks `page == 1` to mean "no page matched". That confuses a real match on page 1 with the default. In portrait, a preview story whose PDF index is the first page ends with `page` still 1, and it is wrongly moved to `issuePages.size() + 1` or the odd-count variant. A separate `found` flag, set at the same point as the `break`, records the match itself, so the parity logic for the text page only applies when nothing matched.

Tests should pin each behaviour down. Returning to an issue whose story was being read must restore reader view, and repeated progress must leave exactly one selected story, 10301. Opening story 10201 of issue 102 while 101 is open must land on page 1 with only 10201 on it, so the view button opens it directly. A preview story on the first free page must open that page and not the text page.